The root-certificate install screen and the shared text, spacing and preview helpers it uses are hard to read. Styles, spacings and preview wrappers are reached through single-letter members such as AppText3.a and c, TextStyles.a, b and c, Dimens.f and PreviewHost.a, so nobody can tell from a call site whether a line is a heading or a caption, or whether a span is plain or monospace. The screen should read clearly, the unclear members should go so they stop spreading, and nothing should change visually: same typography, same 16dp spacing, same previews.

Today the content column of InstallRootCertificateContent pads itself and spaces its children with Dimens.f(), which returns 16.dp. The StepButtons row uses the same value for its horizontal spacing. Each step composable (DownloadStep, InstallStep, TrustStep, CheckStep) writes headings with AppText3.a, which renders titleMedium, and explanatory text with AppText3.c, which renders bodySmall. Bullet items are StyledText with TextStyles.a (an empty SpanStyle) or TextStyles.c (monospace). The three previews wrap their content in PreviewHost.a, which just forwards to PreviewHost.

The problem is naming, not behaviour. At each call site the letter tells me nothing, and the same letters mean different things on different objects. These helper objects already have descriptive neighbours: Dimens has spacingTiny, contentSpacing and groupSpacing, and AppText3 has Text. So the fix is to give each member a descriptive name and delete the letter versions, rather than keep them as aliases. If I left them in place, new code would keep using them.

In the helper file I am renaming the TextStyles members in place, since their bodies do not change: a becomes plain, b becomes medium, c becomes monospace. StyledText's default styles argument moves to TextStyles.plain as well. AppText3.c becomes caption with the same bodySmall style. AppText3.a is deleted outright rather than renamed, and the screen moves to AppText3.title. That only keeps the look if title renders titleMedium, and I still need to check that. The same goes for PreviewHost.show, which has to behave like PreviewHost, and for Dimens.spacingLarge, which has to return 16.dp exactly as f did. If spacingLarge were a different value, the whole screen's padding would shift. In that case it would be more honest to use an existing 16dp member such as groupSpacing. Either way the deletions of a, f and PreviewHost.a only compile if every caller has moved, so I will search the project for remaining uses of Dimens.f, PreviewHost.a, AppText3.a and c, and TextStyles.a, b and c before removing them. Other screens probably use some of them too.

In this screen the mapping is mechanical. Every AppText3.a becomes title, every c becomes caption, and every Dimens.f() becomes spacingLarge(), including the one inside spacedBy(space = ...) on the button row. The two "…" placeholder items in InstallStep and TrustStep use plain, and so does the authority item in InstallStep. The bold authority item in TrustStep uses monospace. StyledText's bold merge is untouched, so that item still renders bold monospace. The string keys such as AnimalStrings.j and ErrorMessages.aP also have unclear names, but they are a separate concern, and renaming them here would widen the change without need.

There are edge cases to keep intact. In DownloadStep, when onDownload is null, the elvis branch still has to show the caption that names the authority, so it takes caption and not title. In the check preview, passing CertCheckState.b should still render only the single done button. Neither of these depends on the renames, but I will look over both paths after editing.

For verification, compiling is the main guard, since removed members turn any missed caller into an error. Beyond that, comparing screenshots of the three previews (download, trust and check) before and after would confirm that the typography and the 16dp spacing did not move. A small unit check could also confirm that TextStyles.plain equals SpanStyle() and that monospace carries FontFamily.Monospace.